After a download batch is persisted, the committer task marks itself ended before it records that batch's stats and posts the download end event. Ending the task can end the whole sync session, so the final batch's stats and end notification should arrive before the session finishes.

Right now `DownloadChangesCommitterTask` calls `setState(TaskState.Ended)` inside the try, right after `persistDownloadChangesWithDeltaContext`. The batch-count log and `SyncUtils.postDownloadEndEventNotification` with `this.stats` run later, in the block after the catch. Ending the task may end the entire session. When that happens, listeners see the session complete before the last batch's stats are in and before its download end event goes out. So the ordering is wrong.

I don't want to move `setState` into that trailing block, because that block also runs after a failed persist. Instead I'll record success in a local `persisted` flag, set it where `setState` used to be called, and call `setState(TaskState.Ended)` only if it is true, after the stats and end event are done. A short comment will explain why the order matters. The upload committer has the same problem and gets the same reordering. A test should sync several download batches and an upload end to end. It should check that the session's completion arrives with every batch's stats recorded.